The train booking web view always loads the production site, whatever backend environment the app is set to. That makes train booking impossible to test against test or staging servers. The page should follow the app's configured host like the rest of the app.

Right now `initData` in `TrainWebViewActivity` builds its URL from a hard-coded production host, then adds the `th5/#/index` route. The query string after that carries the token, user code and status bar height, with the height converted to dp through `pxToDip`. The hard-coded host means that switching environments does nothing for this screen. The fix is to prefix the path with `HttpConfig.httpHost`, which presumably already holds the environment-specific host for network requests. I'd rather reuse that than add a separate web host setting, so the web view and the API can't drift apart.

One edge case is the slash. I'm concatenating `th5/...` straight after the host, so `httpHost` has to end in a slash. I still need to check that it does in every environment config. A test should confirm the loaded URL begins with the configured host, has exactly one slash before `th5`, and keeps the token, usercode and statusbar parameters unchanged.